Across the cached protocols, the method that returns a cache key string is called `buildRequest`, and the method that serializes the protobuf request is called `cacheFirst`. The names say the opposite of what the methods do, which misleads anyone reading or overriding them. Each role should carry a name that matches what it returns. The behaviour of key generation and request packing must stay exactly as it is.

In `PCShahaiBattleFlowProtocol` the override named `buildRequest(Param)` returns a `String`. It gives null when `param.offset` is set, so only the first page is cached. Otherwise it gives a key like "001a_03_u1_2". The override named `cacheFirst(Param)` logs the param and builds the `GetShaHaiBattleFlushReq` bytes. I want the string method to become `getCacheKey` and the byte method to become `buildRequest`, with their bodies unchanged. The abstract methods in `CacheProtocol` probably need the same renaming, and so does its caller logic; that still needs a look.

Every subclass has to move together, or the `@Override` annotations will break the build. That includes the raw-typed subclasses, whose `Object` bridge methods cast and delegate to the typed overloads. Comments that mention the old names need updating as well. A test should check that the first-page key keeps its exact format, that an offset still yields null (no caching), and that the request bytes are unchanged.